The booking details test does not yet check two things a user relies on. It does not confirm that the booked car's features, such as a tow bar, appear on the details screen. It also does not confirm that, when changing a booking's times, tapping the new price opens a breakdown that prices each line. Either could quietly break without a failing test. Both should be pinned down, so that users keep seeing what the car offers and how a changed price is made up.

The booking details test already checks several things on the details screen: the expected-costs line, the parking's name, address and radius, and that "Open map" points at the right coordinates. It then opens the time-range chooser, raises the day count through a reflective call on the picker, and waits for the price to read 130.00 EUR before taking it. Nothing asserts that the car's features are listed. Nothing follows the price into a breakdown either, even though the price is exactly what a user would want explained after changing times.

For the features, I add one check against the same screen text, looking for "Tow bar". That string probably comes from the car in the test backend's fixtures, which I still need to confirm. For the breakdown, I tap the price view in the chooser, take the intent it starts with `nextStarted()`, and build `PricingDetailsActivity` from it with Robolectric. The lines are probably loaded asynchronously, so I wait until the screen contains "27x Per hour (5.00 EUR)" rather than asserting straight away. Then I check that "135.00 EUR" is present. That figure differs from the 130.00 EUR quote, probably because of a reduction further down the breakdown. So I assert each text on its own instead of tying the breakdown total to the quoted price. The import for the activity has to be added.

The test should fix three things. The price is tappable and leads to the breakdown activity. The hourly line shows its count and unit price. The line total is shown. After that the chooser must still accept the new times, so the existing flow and its final 130.00 EUR check stay as they are. I still need to check that the chooser actually wires a click on `R.id.price`.